The workbench test that lists today's schedule and opens its detail can fail when run near midnight, because the schedule saved for today may be looked up on a different date. The test should give the same result at any hour.

The punch-tab setup in AttendanceCardScreenTest already protects itself by sleeping in one-second steps while the wall clock is before 00:02 or after 23:57, since a whole-day shift has edges there. theSchedulesScreenListsTodaysScheduleAndOpensItsDetail in WorkbenchTabTest has the same exposure: it saves a schedule for today and expects the screen to list it as today's. If the date rolls over between saving and reading, it is probably filed under the wrong day and the test fails.

Copying the loop into a second test would duplicate a tricky time condition. I'll move it into WorkTestSupport as a shared static helper that may throw InterruptedException. The attendance test then calls the helper in place of its inline loop, and the workbench test calls it first, before opening the workbench. Nothing else changes. The window stays at two minutes after midnight and three before it. That keeps the wait at worst a few minutes and seems like enough margin for a slow setup.